The news domain model names its fields differently from the API response, calling the publish time `createdAt` and the picture `image` while the response uses `publishedTime` and `imageUrl`. This mismatch makes the mapping confusing and error-prone. The model's fields should carry the same names as the response.

NewsInteractorImpl builds news items in two places, once when mapping a list of responses and once for a single item. In both, it takes `response.publishedTime` into a field named `createdAt` and `response.imageUrl` into a field named `image`. The other fields, such as `shortContent`, `title`, `textContent`, `likes` and `views`, already match the response names. The publish time is not a creation time, and a field that holds a URL is better named for it, so the model fields become `publishedTime` and `imageUrl`. I change both mapping sites the same way so they stay consistent. The `likeStatus == 1` conversion and `NewsAction.findByCode(action ?: "")` stay as they are.

The rename has to start in the news model's constructor, and every reader of `createdAt` and `image` also needs updating. That probably includes adapters, view holders, and any parcel or bundle handling, and I still need to look for those. A test should map a sample response through both paths and check that `publishedTime` and `imageUrl` carry the response values unchanged.